The activity that edits listing photos calls the support FragmentManager and its transaction through short, unclear method names such as q(), c(), j() and m0(). That makes it hard to read and maintain. It should use the standard, readable FragmentManager API names instead, with the same behaviour.

On a fresh start, EditListingPhotosActivity adds an EditPhotosFragment to fragment_container under EditPhotosFragment.TAG. On recreation it looks that fragment up by the same tag. Both paths go through calls named q(), c(), j() and m0(), and it is unclear what they are. From how they are used, they read as beginTransaction, add with a tag, commit and findFragmentByTag. I'll switch to those names and keep the arguments, the order and the branch logic as they are. The add-once-then-find-by-tag pattern matters: recreating the fragment after restore would duplicate it.

The same cryptic style turns up elsewhere. That includes insets.q(), popBackStack as j1(), TabLayout listeners and FragmentUtils helpers. Those places need the same pass, and the remaining files still need a look for leftovers. Code that compiles is the main check. A recreation test should confirm that the tag lookup still returns the existing fragment and that no second one is added.